Route planning on the relay/via-point screen goes wrong when the address list and the stored coordinates fall out of step, for example after an address is removed or the same address is entered twice. The app can then crash or pick the wrong end and via points. Refreshing the list before it has ever been set up can also crash. Routes should always follow exactly the addresses on screen, in their on-screen order.

Today the points are collected by looping up to `addressMap.size()` while reading `adapter.getItem(i)`. The adapter is backed by `addressList`, but the map is keyed by address string, so the two sizes need not match. If the same address appears twice, the map is smaller and the last entries are silently dropped, so the wrong address becomes the end point. If the map still holds an entry the list no longer has, the loop runs past the adapter's end. The single-address check and the via/end split also use the map size, so they inherit the same mismatch. I will loop over `addressList.size()`, which matches the adapter. After that, every decision is based on `allPoints.size()`, because `allPoints` is what actually goes to `calculateDriveRoute`. Keying on the list is better than trying to keep the map in sync, because the list is what the user sees and drags. One gap still needs a look: an address in the list with no map entry would add a null point.

In the refresh method the adapter is only created inside a conditional block, but `notifyDataSetChanged()` runs unconditionally, so it can probably hit a null adapter. I will guard the call with a null check. Tests should cover a duplicate address, a removed address, and reordering, and check that the last on-screen item becomes the end point.